The Audio166901 track-info callback still calls Audio166901 through numbered access$ helpers and implements a callback method name that no longer matches the renamed TrackInfoCallback interface. The screen should compile and behave the same as before. Calls should use readable member names, matching the sibling callbacks.

When onTrackInfoLoaded runs, it removes dialog 3 and calls access$5100 on the outer activity. It copies the item's title and description into the trackInfo fields, and with no trackinfo it blanks artist, album and year. It always clears trackInfoShoutcast, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered helpers say nothing about their purpose, and the interface method is probably now onTrackInfo, so this class needs to follow it. In the $18 runnable, the same three helpers map to hideTrackInfoProgress, refreshTrackInfoViews and resetTrackInfoDialog. I will use those names here, called directly on outer.

I am keeping the order exactly as it is. Here the reset comes after showingTrackInfo is set, just before showDialog(2). In $18 it comes right after the hide. I will not merge the two orders, because that would change behaviour. Those three methods must be reachable from this class, which still needs a look. The Robolectric Audio166901Test and the addition of Audio166901 to ScreenStart should catch a compile or startup break. A useful test would show track info with no trackinfo and check that the fields come out empty.